The shared logcat logger in the `log` package is named `Logger2`. There is no plain `Logger` in that package for the "2" to set it apart from. Kotlin callers import it as `import log.Logger2 as Logger` just to get a sensible name, while Java callers such as the API client write `Logger2` everywhere. The class should simply be `log.Logger`, and every Java and Kotlin caller should use that name directly. Logging behaviour must stay exactly as it is: debug gating, token masking and body truncation. The goal is a consistent, readable name, not a functional change.

Today `ApiClient` sends all of its diagnostics through `Logger2`. The request line goes through `Logger2.debug`, with both the security token and the user token passed through `Logger2.maskToken`. The response status, timing and body length are debug-logged. Business errors and empty bodies produce warnings, and transport and parse failures are logged with `Logger2.error` before an `ApiException` is thrown. `logBody` checks `Logger2.isEnabled()` so that the body is not truncated and concatenated when debug logging is off. None of that logic is wrong. The only problem is the class name it depends on.

The underlying need is naming. `Logger2` is the only logger in the `log` package, and its own doc comment describes it as the tagged logcat logger for the bundle, nexus, transport and web code. The "2" carries no meaning, and the Kotlin download code already aliases it to `Logger` on import. The code base is split between two spellings of one thing. I want a single canonical name that every caller uses without aliases.

The code itself suggests two cheaper routes. One is to keep adding `as Logger` aliases in Kotlin. The other is to add a thin `Logger` facade that delegates to `Logger2`. Both leave the odd name as the real type and add a layer of indirection that someone will trip over later. Renaming the class and its private constructor in place, and updating every reference, is more mechanical but leaves nothing behind. In Kotlin the aliased imports become plain `import log.Logger`, so call sites that already say `Logger.info` or `Logger.log` need no edits. Files that imported `Logger2` without an alias need both the import and the call sites changed.

One edge case needs care. The survey SDK has its own `sdk.Logger` class that forwards `info`, `warn` and `error` to the shared logger. Once the shared class is also called `Logger`, that file cannot import it, because the import would clash with the class being declared. The forwarding calls there must use the fully qualified `log.Logger`. Other code in package `sdk` that relies on the bare name `Logger` meaning the survey wrapper probably stays as it is, but it needs a look so that nothing starts importing `log.Logger` and silently bypasses the wrapper. Every file that mentions `Logger2` has to move in the same change, or the build breaks. That includes Java callers such as the bridge log, analytics, popup and SDK entry point, and the Kotlin download task and handler steps. A project-wide search for `Logger2` should come back empty afterwards, including reflection strings or ProGuard/keep rules, if any exist.

Behaviour has to stay identical. In `ApiClient`, only the receiver of each call changes. The messages, the `maskToken` use on both tokens, the "-" placeholder for a blank user token, the `isEnabled` gate in `logBody`, and the exception codes (0 and -1 for transport failures, the original HTTP status with -1 for parse failures) all stay untouched. The same holds for the methods on the renamed class itself, and `isDebug` keeps gating everything except errors.

For tests, compilation across Java and Kotlin is the main guard. Beyond that, I would check that `logBody` returns an empty string when `isDebug` is false and " body=" followed by the truncated text when it is true. I would also confirm that the request log line still masks both tokens, which shows the rename did not swap in some other logger.